In the photo-ID sending activity, the fingerprint-capture result is recognized by a hard-coded 77 with a comment explaining it. Other code names this value elsewhere, so the literal can drift out of sync and hides intent. The check should use the shared, named definition instead.

Right now onActivityResult in SendPhotoId compares resultCode against the literal 77 and leans on a comment to explain that 77 means a fingerprint capture. The log line just below already prints "resultCode == Globals.FINGER_RESULT", so the intended source of truth is probably a shared constant in Globals. If the fingerprint activity ever returns a different code, this literal would silently stop matching, and the fingerprint extra would never be read.

I'll import Globals and compare against Globals.FINGER_RESULT, dropping the now-redundant comment. I still need to confirm that FINGER_RESULT exists and equals 77, and that the capture activity sets its result with that same constant, so behaviour doesn't change. A defining a local constant in this activity would just duplicate the value again, so the shared one is better. A test should check that a result carrying FINGER_RESULT still reads the "fingerPrint" extra, and that other codes don't take that branch.